In the temporary activation page's radio selection list, rows that get scrolled and recycled can show stale content. An option with no title or subtitle still shows the previous item's header or details text. An option with no subtitle colour keeps the colour from an earlier item. Each row should show only its own item's text and colour, with empty fields hidden and the default colour restored.

In the view holder's `bind`, the header and details views are only ever set to `View.VISIBLE` when the item's title or subtitle is non-empty. Nothing hides them otherwise. The comment says this is deliberate and relies on the layout's default visibility, but that default only holds for a freshly inflated holder. Once RecyclerView reuses a holder, a view made visible for one item stays visible, and it keeps the old text from `LoadingOverlay.setText`. The `subtitleColor` handling has the same flaw: a null colour leaves whatever `setTextColor` applied last time.

The fix is to make every branch explicit. Empty or null fields set the view to `View.GONE`, which suits a list row better than `INVISIBLE` because it collapses the space. For colour, I capture `detailsTextView.textColors` when the holder is created, before any bind has touched it, and reapply it when `subtitleColor` is null. Keeping the whole ColorStateList preserves any state-based colours from the layout, which a single Int would lose. The lazy `detailsTextView` gets resolved at construction as a result, which should be fine because `itemView` already exists. A test should bind an item that has a title, subtitle and colour, then rebind the same holder with an item that has none. It should check that both text views are gone and the details colour equals the original.